DateUtils still logs through the old logging.Logger class, while the rest of the app is moving to a single app logger in app.logging. Its parse-failure warnings and debug output should go through that shared logger, so all log output comes from one place and the old class can be retired.

DateUtils imports logging.Logger and uses it in two spots. In dateString2Long it calls Logger.warn when a ParseException occurs and then returns 0L. In the string-to-long helper it calls Logger.debug when a NumberFormatException occurs and then returns -1L. Elsewhere the project already uses AppLogger from app.logging, and BaseVewModel is dropping warnWithThrowable for an overloaded warn that takes a throwable. So the fix here is a plain swap: change the import and call AppLogger.warn and AppLogger.debug with the same TAG and the same messages. I am not adding a wrapper or keeping both loggers, because that would just put off removing the old one.

The return values stay the same. Unparseable dates still give 0L, which callers cannot tell apart from epoch time, and bad numbers still give -1L. Changing that is a separate decision. I still need to check for other callers of logging.Logger before deleting it, and confirm that AppLogger has warn and debug methods taking two strings. A test should check that both failure paths still return 0L and -1L without throwing.